Editing an organisation entry misbehaves in several ways. Leaving the start year empty shows the "choose a year" toast, but the form is submitted anyway. When an existing entry is reopened, its stored organisation type comes back as the display label rather than the stored index, so saving again without touching the type probably sends the wrong value. After a cropped image finishes uploading, the whole save-button flow runs again instead of just sending the form. The begin-time text from the year picker should also be formatted consistently. Saving should validate once, upload once, and send correct data.

The org-form path has two places that check `startYear == 0`: `submitOrgForm` and the org branch of `onRightTextClick`. Both show the `edit_arc_year_tip` toast and then carry on, unlike the neighbouring checks, which stop. Each needs a `return` after the toast so a missing year actually blocks submission. In the same branch, after setting the listener that calls `submitOrgForm()`, the case ends with `break`. That drops into whatever follows the switch. I still need to read that tail code, but it probably is not meant to run for this type, since submission belongs to the listener. Ending the case with `return` keeps the org branch self-contained.

Image upload works in two passes. When `uploadedImageUrl` is set, `submitOrgForm` starts `uploadBitmap` and returns. The `TaskType_Uploadfile` result clears `uploadedImageUrl`, stores `imageSrc`, and then calls `onRightTextClick(null)`. That call re-runs every validation and re-registers the listener. The intent is only to finish the submit, so the result handler should call `submitOrgForm()` directly. Clearing `uploadedImageUrl` first still matters, because otherwise the second pass would start another upload. The two comments that name `onRightTextClick` as the re-entry point need to name `submitOrgForm` instead.

When existing data loads, `orgType` is set to `orgTypes[Integer.parseInt(ext.optString("type"))]`, which is the label, and the `type` TextView then shows `orgType`. The stored "type" is an index into `edit_org_type`, so after loading, `orgType` holds a label where the form probably expects the index. I will put the label into the TextView and keep `ext.optString("type")` in `orgType`. I am choosing this over converting the label back to an index on submit, which would need a reverse lookup. Edge case: a non-numeric or out-of-range index throws inside the try before either assignment. So `orgType` stays unchanged, as the comment states, and the TextView is no longer overwritten with a stale value as it was before. The year picker's `onYearSelected` builds the begin-time text by hand from `edit_arc_y` and `edit_arc_m`. I will route it through `formatYearMonth(holdYear, holdMonth)` so it reads the same way as the other year/month text; I should confirm that this helper produces the intended format.

Tests should cover these cases:
- With `startYear` at 0, no request is sent from either path.
- Reopening an entry with type "2" and saving unchanged sends "2" while the view shows the third label.
- A bad type value leaves `orgType` and the view alone.
- A completed upload triggers exactly one form submission with `imageSrc` in ext "image" and no second upload.
- The org branch does not run the code after the switch.